In the song-to-add list, thumbnails loaded with Glide call an unclear method `j(...)` on the request instead of setting a placeholder. The song thumbnails should show the green source drawable by default and the orange one in highlight mode 1 while the image loads. This keeps rows from looking empty during loading.

In `SongToAddAdapter`, the bind code builds a Glide request for `item.song.thumbnail` twice. The first is the default look. The second is the `1 ->` highlight branch, which sets the thumbnail again. Both pass a drawable resource to a method named `j`, and that name is unclear. From the arguments, `ic_thumb_song_source_green` and `ic_thumb_song_sopurce_orange`, and from how the calls are used, the intent is plainly a placeholder drawable. So I'll call Glide's public `placeholder(...)` in both places. That makes the intent explicit and depends only on the documented `RequestBuilder` API.

I'm keeping the resource names as they are, including the `sopurce` spelling, because the drawable file must be named that way. The highlight branch still replaces the default request on the same `ImageView`, so its orange placeholder wins. Other `highlightMode` branches lower in the method and other adapters probably use the same `j` call and need a look too. A test should check that a row whose image has not loaded shows the green drawable, or the orange one in mode 1.